When an admin who has already signed up and logged in opens the app again without the needed permissions, the splash screen sends them through the permission prompt first. Once they grant everything, they should land on the admin login screen and not be dropped somewhere else. Nothing currently checks this route, so it could quietly regress for every returning admin.

Today the splash tests cover things like the forced-update dialog, but nothing follows a returning admin through the permission detour. The path runs as follows. The splash opens a dialog when permissions are missing. Its button, with the unclear id btn_invite, starts PermissionActivity. That activity asks for permissions, and once they are granted it has to work out where to go next. The likely risk is that this hand-off loses track of who the user is and sends an admin to the wrong screen. So I want a Robolectric test that sets up a real admin with Organisation.signUp("Company").logInAsAdmin() and then drives the whole route. That means importing Organisation into this test.

Signing up and logging in may start activities of their own. I drain getNextStartedActivity first so that only the activities started later get checked. I deny the ASKED permissions before building SplashActivity so that the dialog really appears. Inside PermissionActivity I do not hardcode the permission list. Instead I read getLastRequestedPermission(), grant exactly those permissions, and feed onRequestPermissionsResult a fresh int array, whose zeros mean granted, along with the real request code. I idle the main looper after each click or callback, because navigation may be posted. The test asserts that the next started component is AdminLoginActivity. If it fails, the routing in PermissionActivity still needs a look.